On the coupons map, tapping a marker should show that location's details in the information panel. The map should behave this way once it has been drawn, just as the user sees it on screen, and it should keep working across several taps. The panel should switch to the newly tapped location each time. The current test never checks either case, so a regression in marker hit-testing after drawing could go unnoticed.

Right now the test computes a point for marker 1 and sends a single synthetic ACTION_UP through dispatchTouchEvent, without ever drawing the map. The marker overlay probably computes its hit areas or tap state during drawing. If so, a map that has never been drawn is tested along a path real users never hit, and taps on a drawn map may resolve to the wrong marker or to none. A single tap also cannot show that the panel moves from one location to another.

I plan to draw the map first into a Canvas backed by an ARGB_8888 Bitmap the size of the map, so it is in the state the screen shows. Then I tap marker 3 and then marker 1, each 10 pixels above its projected point as before. After each tap the panel text should start with that marker's title followed by a newline. The final check that the panel reads "Kaffeebohne\n747 m, 2 Gutscheine\n" stays, so marker 1 has to come last. I will send the taps through a Harness.tap helper rather than hand-built MotionEvents, which probably means a full down/up pair. That helper, and any fix in the overlay's tap handling that this exposes, still has to be written or checked in the other files. The SystemClock and MotionEvent imports then fall away.